The model parsers, including the one for reviews, are written against a streaming JSON parser whose type and methods have unclear single-letter names like `com.c.a.a.f`, `c()`, `a()`, `b()`, `f()` and `k()`. That makes them hard to read and to maintain. It also ties them to an odd dependency. They should work with the standard Jackson streaming parser, so callers can pass an ordinary Jackson parser. Parsing behaviour must stay exactly as it is today.

Right now `parse` takes a `com.c.a.a.f`. It checks the current token with `c()` against `START_OBJECT` and calls `b()` and returns null if that fails. Otherwise it loops on `a()` until `END_OBJECT`, reads the key with `d()` and advances with `a()`. It then hands off to `parseField` and calls `b()` after each field. `parseField` reads `userName` and `description` with `f()` unless the token is `VALUE_NULL`, and reads `rating` with `k()`. From how they are used, these map to Jackson's `JsonParser` methods: `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getText` and `getValueAsInt`. The enum constants line up with `JsonToken`. I'll swap the parameter type and calls one for one and import `JsonParser` and `JsonToken`. I'm not restructuring or moving to data binding, because the skip-unknown-key and null-on-non-object contracts documented in the comment on `parse` have to hold.

The same swap applies to the sibling parsers: ProductOption, CartItem and Order, with `l()`→`getValueAsLong`, `m()`→`getValueAsDouble` and `n()`→`getValueAsBoolean`. It probably also applies to other parsers and to whatever creates the parser instance and calls `parse`, which still need a look. Some edge cases need to hold. A null `userName` stays null. A non-numeric `rating` follows `getValueAsInt`'s coercion to 0. Nested values under unknown keys are skipped by `skipChildren`. Tests should feed a Jackson parser an object with all three fields, one with nulls and an unknown nested key, and a top-level array that yields null.